Several comments in JobDetailSectionBuilder, and in comments across the repository and event classes, still refer to opaque names like x_2.d and v_2.Y2. They do not match the identifiers the code actually calls. The comments should name the real symbols so readers can follow them without guessing.

In JobDetailSectionBuilder, two comments describe behaviour in terms that do not appear in the code. The first says a field with no entry in featureStringList falls back to x_2.d. The second says the job_disp_shoku loop iterates over a copy made by v_2.Y2. The loop itself calls CollectionsKt.filterNotNull. The empty-list fallback is the shared EmptyList.INSTANCE, which is what MemberKeepListEditRequest already initialises its list with. The names in the comments are unclear and match nothing a reader can search for, so the comments mislead more than they help.

I'll keep the behavioural descriptions intact and only substitute the real names: EmptyList.INSTANCE for the fallback and CollectionsKt.filterNotNull for the copy. Code logic stays as it is, so tests need no changes. The same stale names appear elsewhere, as x_2.d, k_2.d and g3 for EmptyList.INSTANCE, EmptyCoroutineContext.INSTANCE and runBlocking, so I'll update those comments together for consistency.